The doc comments on the STEEL_FURNANCE block and block-entity registrations claim the field name differs from the registry id "steel_furnance". They don't; the spelling matches. The comments should state only what is true, so nobody "fixes" a mismatch that isn't there.

Right now the comment on STEEL_FURNANCE in the blocks registry says the field name and the ID string differ. The block-entity registry's comment says the id "steel_furnance" differs from the field and block names. Neither is true. The field STEEL_FURNANCE, the id "steel_furnance" and the class SteelFurnanceBlock all share the same unusual "furnance" spelling, differing only in case. A reader trusting the comment could go looking for a divergence, or try to bring the names into line by renaming the id. Since saved worlds record the id, that would be harmful.

So I drop only the false sentence in both places. I keep the part that still carries weight: lookups, data files and commands use the id, and saved worlds record the id rather than the field name. I won't correct the "furnance" spelling, because changing the id would break existing worlds and data references. Nothing functional changes, so no behavioural test is needed. At most, a check could confirm both registrations still use "steel_furnance".